The MoeApi interface marks its endpoints with unclearly named annotations, `@f_2` and `@n_2` from an `N8` package and `Header` from `app.annotation`, instead of the standard Retrofit ones. It should use Retrofit's own annotations so that request building is consistent across every API interface and the code is readable.

Right now `authenticate` carries `@f_2("moe/authenticate")` and `updateUser` carries `@n_2("moe/user")`. Both take an `Authorization` header through `app.annotation.Header`. Meanwhile `Body` and `HTTP` in the same file already come from `retrofit2.http`, so the interface mixes annotation sources. Going by the endpoint names, the other interfaces being migrated, and the fact that an update sends a body, `f_2` is probably GET and `n_2` is probably PATCH. I'm switching the imports to `retrofit2.http.GET`, `PATCH` and `Header` and leaving the paths and method signatures untouched.

I want to replace the annotations outright, not keep any alias. The sibling interfaces, including ArchiveApi, DaldaRenApi, ClaimsApi and BusRouteApi, are being moved to `retrofit2.http` the same way, so this file should match them. The mapping still needs a check that `n_2` really meant PATCH and not PUT or POST. A test should confirm that `authenticate` builds a GET to `moe/authenticate` with the Authorization header set, and that `updateUser` builds a PATCH to `moe/user` with both the header and the body.